The actions on the last recording (moving it to trash, favorites or cloud, and renaming it) do not talk to the rest of the app correctly. The user message meant for "record something first" and the move result toasts are passed to a method whose name suggests it removes an intent extra, not one that shows a message. The recent-recording and folder settings are read through names that do not match the preference and folder helpers. Inside the file, the name helpers are mislabelled: the one documented as returning "test.mp3" is called getBaseName, and the extension helper is called getFileName. The calls and names should match what each method does, so these actions work and can be tested.

Today moveLastRecording reads the last recording's path with RecorderPrefs.getRecordingPath, checks RecorderPrefs.hasNoRecording, reads the folder it was created in with getRecordingsFolder, and after a move stores the new path with setRecordingPath. getTargetFolder asks FileLocations.getFolderPath for the recordings and cloud folders and checks PreferenceUtils.isDailyFoldersAndTrash. Every user-facing message, both the early "record something first" and the toast built after a move, goes to RecorderIntents.removeExtra. The flow itself is fine: read the path first, bail out with -1 when there is no recording or the file is missing, pick a target folder, move, and record the new path unless moveFile returns -2.

The trouble is the names. The messages are meant to be shown, but the call name says it removes an extra. The recent-file, created-in-folder, folder-lookup and daily-trash-folder accessors should be called getRecentFileName, isRecentFileEmpty, setRecentFileName, getCreatedInFolder, FileLocations.getFolder and PreferenceUtils.getDailyTrashFolders. I still need to confirm each of those exists with the signature I expect, and that none of the old names survives elsewhere and does something other than what this file assumes. The new tests drive trash, favorites, cloud and rename through these paths, so the calls have to be right.

The same drift shows inside this file. The javadoc for the method called getBaseName says "/sdcard/music/test.mp3 → test.mp3", which is a file name. The method called getFileName returns extractExtension(path). getFileExtension produces the numbered "-x-N" name. getNameWithoutExtension wraps extractBaseName. I am naming each method after what it does: getFileName, getFileExtension, getNumberedFileName and getBaseName. I do not want to leave the old names in place and fix only the javadoc, because the javadoc is already correct and the names are what mislead. A deprecated alias for each old name would not help either: the old names are reused for different results, so an alias under the same name cannot exist.

That reuse is the main hazard. Three of the four names move along a chain. A caller elsewhere that still says getFileName will keep compiling and quietly get "test.mp3" where it used to get ".mp3". One that still says getFileExtension will get ".mp3" where it used to get a numbered path. The compiler will not flag either case. So every caller across the project has to be checked by hand against the behaviour it expects, not just rebuilt. Inside this file, getNumberedFileName must call the new getBaseName (extractBaseName), not the new getFileName, or the numbering would be added after the extension.

Nothing else in the logic changes. The no-recording check still runs after the path is read, messages are still dropped when voiceEffectsOf returns null, and -1 is still returned. The recent path is still updated for any result other than -2. In getTargetFolder, falling back to the music folder when daily folders are off stays as it is. Only the accessor names change.

A test should pin down several things. With no recent file, the move returns -1 and nothing moves. For each destination the file ends up in the expected folder, and the recent file name then points there. When daily folders are off, the parent is the recordings folder. The user message actually reaches whatever showMessage does. It is also worth a small test of the four name helpers on a path like /sdcard/music/test-x-1.mp3, so any future swap of their names is caught.